The female registration screen has several faults. Age is sometimes off by one near a birthday in leap years. The email check lets through some punctuation it claims to block. Valid past birth dates in the current year are rejected. A failed image compression runs on with no bitmap. The "Registering" spinner closes before the thumbnail upload and the profile save finish, and upload failures fail silently. The saved profile can also lack the main image URL. Registration should compute age correctly, validate input as its messages say, and show progress and errors honestly until the save completes.

Start with `calculateAge`. It subtracts the birth year from the current year and lowers the result by one when today's `DAY_OF_YEAR` is below the birth date's. Day-of-year is not stable across leap and common years. After February, the same calendar date has a higher day-of-year in a leap year. So on a birthday, or the day before it, the result can be wrong by one. Comparing month first, then day-of-month when the months match, avoids this. I'll update the comment to describe the month/day rule with a 30 April versus 10 April example.

The email pattern uses the range `A-z`. That range also covers the few punctuation characters that sit between upper and lower case letters, so input such as an underscore passes even though the error text says only `.` and `@` are allowed. Changing it to `A-Z` matches the intent. I'm not touching the length check here.

In the date picker callback, `calculateAge` is passed `month - 1`, so `month` there is probably one-based, while `currentMonth` is probably zero-based. The future-date check compares `month` and `day` to today's values each on its own. That means any current-year date whose day-of-month is later than today's is rejected, even when its month is earlier. The one-based month also sits one ahead of `currentMonth`, so a date in the current month can be rejected too. I'll compare `month - 1` with `currentMonth`, and compare the day only when the months are equal. The rejected-date branch stays as it is, clearing `edtdob`.

In the upload path, an `IOException` from the compressor is printed and then ignored. Execution goes on to encode a bitmap that is probably null. I'll dismiss `progressHud333`, show the same "IMAge Error" toast used elsewhere, and return. The spinner is also dismissed at the end of the main upload's `onComplete`, whatever the result. That closes it before the thumbnail upload and the Firestore write have run. I'll remove that call and dismiss only on failure paths. I still need to check that the success path further down dismisses it once the user document is written. The thumbnail upload's failure listener is empty, and the thumbnail URL fetch has none. Both should dismiss the HUD and show a toast.

The main image URL is fetched by a separate `getDownloadUrl` listener that sets `image_downloadUri` whenever it happens to finish. The user map built inside the thumbnail chain may therefore read a stale or empty value. I could nest the thumbnail work inside that first listener, but that means moving a large block and adding another level of callbacks. Instead, in the thumbnail upload's success handler, I'll call `ref.getDownloadUrl()` again. With `continueWithTask` and a `Continuation` I'll store its result in `image_downloadUri` and then return `ref_thumb.getDownloadUrl()`. The existing success listener then runs only after both URLs are known. If the first fetch fails, `getResult()` throws inside the continuation, the chained task fails, and the new failure listener handles it. The original standalone fetch can stay; it just writes the same value.

Tests should check the age on and around a birthday after February when either the birth year or the current year is a leap year. They should check that an underscore or bracket in an email is rejected. They should check that a current-year date with an earlier month but a later day is accepted, and that a date in the current month after today is rejected. On the upload side, the HUD should stay visible until the profile write finishes, and a forced compression, upload or URL failure should close it with a toast. The stored user map should always contain the main image URL.